The bag's data layer doesn't build against the current domain `CartRepository` contract or the Shopify Storefront SDK. The cart repository still imports from old schema and result packages. It exposes cart state as properties where the interface now declares getter functions. It also uses field and parameter names that no longer exist on the SDK's cart input, on the domain `Cart`, and on our `Result` type.

I want the repository to compile and satisfy the interface again with no change in behaviour, so that the bag use cases and the checkout view model can be built and tested.

Right now `DefaultCartRepository` imports `optional` from a bare `graphql` package, `Result` from `result`, and `CartPayload`/`CustomerQuery` from `storefront`. None of these line up with what the rest of the bag module uses. The Shopify service and the cart mapper now alias types from `com.shopify.buy3.Storefront`, and `Result` lives in `com.gartedor.store.core.result`. `optional` sits next to the API code in `com.gartedor.store.bag.data.api`. So the first job is to point the imports there. I'll keep the `CartPayload` and `CustomerQuery` aliases so the body stays readable. They map onto `CartCreatePayload` and `CartBuyerIdentityInput`.

The larger mismatch is the shape of the interface. `cartUpdatesForLoggedInUser`, `cartUpdatesForGuestUser`, `cartItems` and `localCartUpdates` are overridden as `val`s with getters. The domain `CartRepository` declares them as functions: `getCartUpdatesForLoggedInUser()`, `getCartUpdatesForGuestUser()`, `getCartItems()` and `getLocalCartUpdates()`. The in-memory fake for the use-case tests implements exactly those. I'll turn each getter into an expression-bodied function and keep the bodies as they are. Each call still builds a fresh flow from `cartUpdatesDelegate` or from `cartForCountCache.observe()`, as each getter access did before.

On the SDK side, the cart input has no `customerQuery` field. The buyer identity is set through `buyerIdentity`. In the logged-in flow, every update the delegate emits gets a new buyer-identity input carrying the current customer token. That keeps the existing "replace on each update" semantics that the comment describes. The guest flow still passes the cart through untouched. I'll leave the comment in place, because the behaviour it describes doesn't change.

Two smaller renames follow from the same alignment. `Result.fold` in core probably takes `onSuccess`/`onFailure` rather than `success`/`failure`, so the discount-code update has to use those names. The success branch still maps the payload against cached bag items and persists `FullBagData.Enabled`. The failure branch still falls back to the contingency cart. The domain `Cart` constructor uses `id`, not `cartId`, just as the mapper builds it with `id` and `bagItems`. So `createContingencyCart` must pass `id = ""`. Callers already have to check `fullBagData` before trusting that id, so the empty id stays the same signal.

I'm also dropping `internal` from the class, as is happening with `DefaultCartMapper`. The likely reason is that code outside this module wires or constructs it. Any place that still reads the old properties, such as use cases or the DI setup, needs a look so it calls the new functions instead.

Tests should pin down a few things. The logged-in flow should set `buyerIdentity` with the token from `CustomerTokenProvider` on each emitted update. The guest flow should leave the input unchanged. `getCartItems()` and `getLocalCartUpdates()` should map what is in their respective caches. A failed discount update should return a `Cart` with an empty id and empty checkout URL, `FullBagData.Contingency`, and the cached bag items, and it should still re-store those items.